The config database's DAO queries name the tables `FieldValidation` and `config_top_level`, but the database creates, checks and clears tables under different snake_case names such as `field_validations` and `config_top_level_mappings`. Queries against the config store therefore probably fail with a missing-table error. Looking up a top-level config item by id also does not work, because its query reads a `Config` table and a `sub_home_url` column that don't match the stored rows. I want all config tables created, checked, cleared and observed under the names the queries use, so config values can be saved and read back reliably.

Right now `ConfigDatabase_Impl` handles every table under one set of names. `createAllTables`, `dropAllTables`, the schema check in the open callback, `createInvalidationTracker` and `clearAllTables` all use `config_top_level_mappings`, `links`, `scope_bars`, `opt_in_mappings`, `consent_mappings` and `field_validations`. The DAO uses other names, at least `FieldValidation` in `getFieldValidation`. `getTopLevelItem` reads `sub_home_url` from a `Config` table that nothing here creates. The DAO and the database disagree, so a lookup probably hits a table that doesn't exist.

I'm keeping the names the queries and entities use (`config_top_level`, `Link`, `ScopeBarItem`, `OptInMappings`, `ConsentMapping`, `FieldValidation`) and bringing this class in line with them. The code does suggest the reverse: rewrite every query to the snake_case names. I'm not doing that because this class has to mirror the entity definitions. If the entities carry the PascalCase names, the schema check compares against them anyway. I'm also fixing `getTopLevelItem` to select `value` from `config_top_level` by `id`. Those are the two columns the top-level table actually defines, and the lookup needs the `id` argument to select a single row.

Every place a table name appears in this class has to move together. If `createAllTables` used the new names and `onValidateSchema` still read the old ones, `TableInfo.read` would return an empty description and the open would throw `IllegalStateException`. If `createInvalidationTracker` kept an old name, observers of that table would stop firing. That tracker's comment already warns that a missing table won't notify. If `clearAllTables` kept one, its transaction would fail on the first missing table and roll back the deletes that had already run. The column definitions, primary keys and the backquoted `references` column stay exactly as they are; only the table identifiers change. The exception text in the schema checks still names the old tables, and that probably needs a look so a mismatch report points at the right table.

Existing installs are the edge case I'm least sure about. Each CREATE uses IF NOT EXISTS, so on a file that already holds the old tables, creation simply adds the new ones beside them. But Room only runs `createAllTables` for a new database or after a destructive reset. An existing file at the same version with a matching identity hash would skip creation, and the new names wouldn't exist. I still need to check whether the database version, identity hash and migration or fallback settings change elsewhere, so old files get rebuilt or migrated. Whatever rows the old tables held are config data that probably gets re-fetched, but I should confirm that before relying on a drop.

I also need to confirm the rest of the project agrees. Each entity's `tableName` should match the new names exactly, including case. Any other DAO query or raw SQL still using a snake_case name would fail the same way this one does. `ScopeBarItem` and `OptInMappings` are slightly inconsistent in singular versus plural, but they have to match the entities as declared, not whatever would look tidier.

A test should build the database in memory. It should write one row through each DAO path and read it back, including `getFieldValidation` and `getTopLevelItem` with a known id. It should also check that a missing id returns null. Another check should call `clearAllTables` and confirm all six tables are empty. A migration test opening a file with the previous schema would pin down upgrade behaviour, and an observer test on one renamed table, such as `Link`, would confirm invalidation still fires.